The person search panel and other widgets probably return plain Object today, so dialogs such as the portfolio resource assignment have to cast the selected value to Person before they use it. Callers should get the right type directly, with no cast.

In the resource assignment dialog, the action handler casts spp.getObject() to Person twice. The first time it passes the person to portfolio.getXPortfolioPerson to check for an existing assignment. The second time it reads getId() for the "person_id" entry in the put map. These casts are noise, and each one is a spot where a mismatch would only surface at runtime. Other dialogs do the same with text fields, combo boxes and tables.

My guess is that the search panel and the other components are being made generic over their value type, so getObject() already returns a Person. In that case I just drop both casts here, and the behaviour stays the same. A null selection still reaches getXPortfolioPerson and getId() exactly as before. If I kept the casts, they would still compile but would be redundant. The other callers need the same cleanup. A compile-level test is enough: the file should build with no casts and no unchecked warnings.